When a falling pair is turned against the board edge or next to a settled block, the turned piece can end up in the wrong row, drifting away from the pivot instead of sitting directly beside it. Separately, a pair lying side by side can slide sideways into a cell that already holds a block. Both need to follow the board: turned pieces stay adjacent to the pivot, and blocked moves are refused.

In Gameplay's turning logic, the fallback cases (no room to turn sideways, so the piece goes into the pivot's column one row along +y or -y) set nextLowestGridY and screen position from the pivot. But they only increment or decrement piece.gridPos.y from wherever it already was. If the piece was beside the pivot in the same row, that happens to be right. If it was above or below, it lands two rows off, or back on the pivot's row. The fix is to assign pivot.gridPos.y plus or minus one, matching how gridPos.x and pos are already derived from the pivot. Adjusting the increment per starting orientation would be more fragile. In the horizontal move check, the occupancy test for the second piece reads the column first.gridPos.x + move. That is only correct when both pieces share a column. When they are side by side, one piece's real neighbour goes unchecked, so I'll index each piece's own column plus move and update the comment to match.

The test has to run where the occupancy check actually applies. Moves skip it while first.nextLowestGridY is 10 or more, so I'll let the pair fall until the pivot's landing row is below 9, then pause. It should cover three cases: a turn at column 0 putting the piece one row below the pivot; a turn with a block right of the pivot putting it one row above; and a left move refused when the cell beside the leftmost piece is filled. I'll assert both pieces' columns stay put.